TnkStyle has two pairs of constructors that do the same thing. Protected ones take a byte tag, and public ones take a char tag, which is ignored. Every caller must pass a meaningless '\0' or (byte) 0 just to build a style or read one from a Parcel. This is confusing for anyone using the ad wall styling API, and it makes the subclasses noisier than they need to be. The style classes should be simple to build: a plain no-argument construction, plus one that reads from a Parcel. Behaviour and the parcel layout must stay exactly as they are.

Right now TnkStyle has four constructors. The protected byte and public char variants have empty bodies. The protected Parcel-plus-byte variant reads textSize, textColor, height and backgroundColor in that order, and the public Parcel-plus-char variant just delegates to it. The tag arguments carry no information. They only exist so the overloads can be told apart, and I can't tell why they were introduced. The cost is that every call site in TnkStyle$AdWallStyle, TnkStyle$ItemStyle and the Tag, Detail and Dialog subclasses has to spell out a dummy value.

My plan is to collapse these into a public no-argument constructor and a public Parcel constructor, keeping the read order unchanged. I considered leaving the char overloads as deprecated shims. But they would only preserve the noise, and inside this code every caller gets updated at once. Once the no-argument constructor is the default, the subclass default constructors can drop their explicit super((byte) 0) call, since the implicit super() does the same thing.

In AdWallStyle, the no-argument constructor builds Header, Footer, Section, CopyRight and CloseButton through the new constructor. The Parcel constructor reads the children in the same sequence as before, and parent is still reassigned after each read. Field defaults such as dividerColor and the colours set in the constructor body are unaffected. Widening the constructors from protected to public is a small API change. I still need to check for code outside these classes that calls the char overloads, because those calls will stop compiling. A good test writes an AdWallStyle to a Parcel, reads it back, and compares every child's textSize, textColor, height and backgroundColor. It should also check that each child's parent points to the restored container.